Playable and the other small value types still call the unclear helpers u3.j_2.f and u3.j_2.a for their null checks and equality. These calls should go through the standard Kotlin runtime intrinsics so readers can see what each call does, with no change in behaviour.

Right now Playable's constructor passes uri to u3.j_2.f along with the name "uri" before storing it. Its equals compares uri with u3.j_2.a and then compares isTrimmed. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality test. Those names tell a reader nothing. The same pair is used across the audio engine, player, connect and download packages, so I want to fix it everywhere in one pass rather than leave some classes half-converted. I am leaving the body of each class as it is and only swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics.

Doc comments that name u3.j_2.f, in ConnectedState and FailedState, also need to be reworded so they still describe the code. Other files probably still call u3.j_2 and need a search. For tests, I want to pin down that a Playable with the same uri but a different isTrimmed is unequal, that an identical pair is equal, and that a null uri still fails at construction.